Local variables with meaningless names like `abc` make `MakeVideoTimelineActivity` hard to read. One example is the discard-confirmation text in the back-navigation dialogs. Rename such locals to say what they hold, so the code is easier to maintain, without changing any behaviour or user-visible text.

In `MakeVideoTimelineActivity`, two places build the same confirmation dialog when `count > 0`. One is the close-camera click handler for `img_camera_close`, and the other handles a back key press (`KeyEvent.KEYCODE_BACK` on `ACTION_DOWN`). Both put the warning text into a local named `abc` and pass it to `setMessage`. The name says nothing about what the string is. I'll rename it to `discardMessage` in both spots. The same kind of renaming is happening in other activities too, such as `title` in the filter screen and `imageUrl` in the comment detail screen.

I could pull the duplicated string into a shared constant or a string resource, since `R.string.prompt` and `R.string.cancel` are already used. That would change how the message is resolved, though, and it goes beyond a rename, so I leave it for separate work. The literal, the dialog setup, and the `count > 0` guard all stay exactly as they are. Since behaviour is identical, no new test is needed. A compile check and a quick look at both dialogs are enough.